The select-user screen's click listeners have to cast the activity's presenter to SelectUserPresenter before they can reload the user list with an empty search. Those casts are noise and could fail at runtime. The listeners should call the presenter directly, with its type known at compile time.

Right now SelectUserClickListener's onClick casts this.activity.presenter to SelectUserPresenter. It stores an empty string in a local named str and then calls loadFriendList(str, this.activity.type). SelectUserQueryClickListener does the same cast inline. The cast is needed only because the presenter field, as these listeners see it, is probably declared with a more general type. My plan is to have SelectUserActivity expose its presenter as SelectUserPresenter, probably by typing the field or its generic base with that presenter. That way every caller gets the right type, and I don't have to keep the casts in each listener.

With that in place, both listeners call activity.presenter.loadFriendList("", activity.type) directly. The str temporary goes, and so does the import of SelectUserPresenter. Behaviour stays the same: an empty keyword plus the activity's current type. I still need to check that the activity's declaration really changes and that no other caller relies on the old, wider type. A test should tap each listener and check that loadFriendList receives "" and the activity's type.